The test series repository has no way to fetch a single test series' details or the list of test series a student is enrolled in. Callers that need them, such as a screen showing the student's enrolled series for their exam categories and goal, or one that loads a series' details alongside other data, must go around the repository. Both requests should be available from the repository with the same threading and error handling as its other requests.

TestSeriesRepo extends BaseRepo and wraps testSeriesService calls in withContext(ioDispatcher), as getSubmittedTests does. Its companion already keeps CATEGORIES_PROJECTION for trimming the categories response. Nothing in it fetches a series by id or the enrolled list, even though the service probably already exposes getTestSeriesById and getAsyncEnrolledTests.

For the series details I want a Deferred so a caller can start the load and await it alongside other work. BaseRepo's safeAsync probably fits, and the result is a TestSeriesResponse? that is null when the request fails. That way a failed detail load does not cancel the caller's other requests, and the caller has to handle the null. I pass branchId() so the call matches what TestSeriesResponseFetcher sends. The enrolled list is an ordinary suspend call on ioDispatcher that returns EnrolledTestsResponse and lets failures propagate to the caller. goalId defaults to an empty string, so callers without a goal can leave it out. Its projection goes in the companion next to the categories one and asks only for id, name, colourHex, freeTestCount and studentStats, to keep the payload small.

It still needs checking that safeAsync really yields null on failure and not an exception, and that the backend accepts an empty goalIds. A test with a mocked service should check three things. getEnrolledTests sends ENROLLED_PROJECTION with the given categories and goal. The Deferred resolves to the response when the call succeeds and to null when the service throws. The calls run on ioDispatcher.